Two helpers in the app's utilities misbehave. When an address has exactly one address line, the formatted address drops that line, because only addresses with more than one line keep it. Separately, describing an object's fields, as done for a deleted favorite's log line, still lists private static and private static final members such as constants. Both are wrong. One-line addresses should keep their line, and every private field should be left out of the description.

When the address is built, tempAddressLines is set only when getMaxAddressLineIndex() is greater than 0. That index is zero-based, so an address with a single line reports 0, and its one line is thrown away. The guard has to be >= 0 so that line 0 is read whenever any line exists. When there are no lines the index is probably -1, so that case still gives an empty string.

In describeFields, fields are skipped by matching the exact string from Modifier.toString. Because that string includes the whole modifier set, "private static" and "private static final" do not match the plain "private" entries. I could rewrite the check to use Modifier.isPrivate, but the code and its comment are built around exact-string lists, so I'll keep that style and add the two missing strings. I'll also reword the comment, which now says these fields are still described. A test should use a class with a private static final constant and one public field, and expect only the public field to be described. Another test should pin a one-line address.